Several Robolectric tests that start from the Mine tab all set it up the same way. Each one signs a user in, saves the token as logged in, builds a bare FragmentActivity with AppTheme and attaches UserFragment by hand. The copies have begun to drift. Tests also leave their activities open and the signed-in user stored between runs. I want one shared way to sign in and open the Mine tab, or something reached from it, and I want every test to finish its activities so the next test starts clean.

Right now WaitToDoServiceTest signs in "13600136073" and puts the token into SharePHelper. It then builds a FragmentActivity through Robolectric, sets R.style.AppTheme on it, and commits UserFragment.newInstance("0") into android.R.id.content. MineTabJobTest, ShopJobTest, SmsNotificationActivityTest and AppealJobTest each repeat that same sequence. The shop and settings tests go further: they click an icon, wait for app.nextStartedActivity, and build the started activity themselves.

I'll put this in local.app.start. openMineTab(mobile) signs in, stores the token and returns the attached fragment. For AppealJobTest, which has to post an appeal with the token before the tab opens, openMineTab() with no argument reuses the session already stored. openFromMineTab(mobile, viewId, activityClass) clicks the view, checks that the started intent targets that class, and returns the built activity. I could put a base class or @Before in each test instead, but each test needs a different phone number and some need the token first. A plain function fits that better.

In WaitToDoServiceTest the call becomes openMineTab("13600136073"). The test ends with tab.requireActivity().finish(), so the host does not outlive the test, and the existing @After stays. MineTabJobTest, ShopJobTest and SmsNotificationActivityTest get an @After that calls clearUserInfo(), and they finish what they open. The badge assertions stay the same: the count waits for "2", then after the idle loop the badge is visible and reads "1". They now check that the helper gives the same fragment state the inline setup did. Any other test files that build the tab by hand still need a look.